Several driver-app test classes each build their own "rider asks for a ride" request by hand: logging in as the rider, filling the drive form and creating the drive. The copies have drifted in their coordinates and fields. Each test that needs a drive should make it the same way, so the tests are easier to maintain and stay consistent with each other.

In AccountTest, finishedDrive logs in as rider@example.com and sets the global token through AuthTokenUtil. It then fills a LinkedMultiValueMap with pickup and destination coordinates, the addresses and car_type, and calls API.drive().create. After that it accepts, arrives, starts and finishes the drive through the API. LocationTest and RideFlowTest carry near-identical copies of the same form with slightly different coordinates, and RideFlowTest also has its own private offer helper. The base class AppTest is the natural home for one rider-side askForRide that returns the SuccessJSON. The driver-side offer flow belongs there too, since it waits for the Pusher channel, the online status and the offer panel.

Here finishedDrive only needs the drive id from askForRide, and the accept/arrived/started calls stay as they are. The shared form adds user_id and charged_from and uses different coordinates. The doc comment's "2000 m in 12 min costs 170.0" probably comes from later calls, but I should check that nothing in the account assertions depends on the old pickup or destination. Once the form is gone, the AuthTokenUtil and Spring MultiValueMap imports become unused. The existing account tests should still pass unchanged.